The patient-management tests are timing-dependent. They tap the patients button, a patient's row, the edit, send and delete buttons and the delete confirmation sheet as soon as the UI goes idle. Several of these only appear after an asynchronous load from the app's database or the test server. When that load finishes late, a tap finds no node, or hits the list row instead of the patient's page, and the test fails for reasons unrelated to the feature. Each step should wait until its target is actually on screen, so the tests pass reliably.

Today `openPatients` switches the bottom navigation to the account tab, calls `compose.waitForIdle()` and then clicks the node tagged "patientsButton". The `tap` helper takes the last node whose text contains the given string, scrolls to it if asked, and clicks it straight away. The tests rely on those calls finding their node at once. The list of patients is waited for, through `TestBackend.idleUntil { listed(name) }`, as is the content picker's image option. The delete test even asserts the sheet title with a bare `listed(...)` check, right after tapping delete.

The root cause is that `waitForIdle` only settles Compose. It does not wait for work the screens start on their own. The patient page reads the patient from the app's database. The insurance-card section shows its "send" action only after its load of the card from the server ends, and the delete sheets appear after a transition. The account screen's patients button can also lag the tab switch. When any of these is slow, the node simply isn't there yet, and the finder fails.

The pattern already used in the file is polling with `TestBackend.idleUntil`, so I'll extend it rather than add sleeps or raise timeouts. In `openPatients` I'll poll until `onAllNodesWithTag("patientsButton")` returns something before clicking. In `tap` I'll poll `listed(text)` before acting, which covers every tap at once, including the "send" button whose appearance depends on the server. The delete-sheet check for patients will also poll instead of checking once, and the pet test will poll for its sheet too.

Opening a patient is the tricky part. The name, "Jana" or "Micka", is visible both in the list and on the patient's own page. Waiting for the name therefore proves nothing about having left the list. A following `tap(..., scroll = true)` on edit or delete could run against the list. So I'll add a small `open(main, name, detail)` helper. It taps the name, then polls until `main.screens().lastOrNull()` is no longer a `ManagePatientsFragment` and some text that only the page shows is listed. For Jana that is her number "9054121234"; for the pet Micka it is "Kočka". This requires `openPatients` to keep returning the activity, which it already does, so callers can pass it straight into `open`. I still need to confirm that `screens()` reflects the fragment stack the way I expect when the detail page opens.

Each wait is wrapped in `assertTrue`, so a timeout fails at the step that stalled instead of surfacing later as a confusing missing-node error. One edge case is that `tap` matches by substring and acts on the last match. Polling on the same substring predicate keeps the wait and the action consistent. For scrolled targets, the node has to exist in the semantics tree before `performScrollTo` can bring it into view. That should hold for the page's scrolling column.

The same race exists in the sibling suites. The patient and pet step tests need waits before typing into fields, clicking continue, finding the "customId" field and tapping options. The requests test should wait for the document option along with the destination. The treatment-plan tests should retry `performScrollToNode` until it succeeds, and the account log-out test should wait for its confirm button. What the tests should pin down stays the same: edit starts `PatientActivity` or `PetActivity` with the right `patientId`, the card upload and delete reach the server, and deleting removes the patient from `TestStore`. They must now reach those assertions without depending on load timing.